PreferenceUtils exposes its plain read helpers with an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2 and contains2. This reads oddly beside putInt and getIntForUser. The readers should use the conventional names, so call sites read naturally and match the put/ForUser helpers.

Today LoginActivity reads the last login mode and the last login type through PreferenceUtils.getInt2. It passes the keys "PREF_PASSWORD_OR_VERIFY_LOGIN", with LOGIN_MODE_VALIDATE_CODE as the default, and "PREF_LAST_LOGIN_TYPE", with -1 as the default. getInt2 only forwards to getPrefs().getInt. The suffix carries no meaning and is unclear. Dropping it brings the helper in line with putInt and the ForUser variants. Keeping the "2" names as deprecated aliases is the other option, but every caller is in the project, so a clean rename is simpler than keeping two names for one thing.

Because it is a rename, every caller has to move with it. That includes the other login screens, the dialogs, BaseFragmentActivity, VipPromotionManager, and the internal ForUser helpers that call contains2 and getBoolean2. Keys and defaults must stay exactly the same, so stored values and first-run behaviour are unchanged. I still need to check that no new name clashes with an existing overload. A build of the whole project, plus a test that a stored int reads back unchanged, should cover it.